The TV home screen's blurred cover, and the episode, trailer and collection screens, load images through Glide via short, unclear class paths such as `h`, `v` and `c_2.c()`. These probably do not match the public Glide API the project builds against. The image code should use Glide's real, readable classes so it compiles, reads clearly, and keeps its current look.

In HomeTvFragment the cover request chains `.transform(h(), BlurTransformation(context!!, 30, 8))` and `.transition(c_2.c())`. The classes come from `com.bumptech.glide.load.d.a` and `load.d.c`. From how they are used, `h` is probably a center-crop transformation and `c_2.c()` is a cross-fade transition. Another file in the codebase already imports `DrawableTransitionOptions` and `BitmapTransformation` from `load.resource.drawable` and `load.resource.bitmap`. That points to those packages as the real public API. I'm changing the code to `CenterCrop()` and `DrawableTransitionOptions.withCrossFade()` so the meaning is explicit. The blur parameters, placeholders, error drawable and the `context?.getScreenWidth() ?: 255` size stay as they are.

The same pattern shows up elsewhere. EpisodeCardView and TrailerCardView use `h` and `c_2`. EpisodeItem also uses `v(px)`, which I read as `RoundedCorners`. SingleCollectionCommentActivity uses `com.c.a` for SystemBarTintManager and single-letter WindowInsetsCompat calls. CollectionActivity has the same kinds of names. All of these need updating together. Transformation order matters: crop first, then blur or gradient. I keep that order. A test should confirm the project compiles and that the cover still looks center-cropped and blurred, with a cross-fade.